The publish screen tests never cover a publisher who is not logged in. The required-fields test registers a new user first, so the case where the account row asks you to log in on the publish screen is never run. Tests also share whatever user an earlier test left in memory, so the result can depend on test order. I want each test to start like a fresh app launch with no user. I want the required-fields test to start anonymous, check that required rows are still pointed out, log in with an existing account from the account row, and then see that account's email in the contact details row.

Today every test that reaches the publish screen goes through startAsNewUser. It builds MainActivity from the splash intent, clicks the login button, switches the LOGIN_DIALOG tab host to tab 1, fills email and a fixed name "Publisher", and waits for the dialog to close. So publishWithRequiredFieldEmptyPointsToIt always runs logged in. The "Заполните обязательные поля" toast, the PRICE_FRAGMENT editor and the missing success dialog are only ever checked for a signed-in user. The anonymous path, where the account row itself has to bring up the login dialog, has no test.

There is a second problem. The logged-in user is kept in a static field, user, on UserData. It outlives a single Robolectric activity, so after the photo test registers someone, later tests probably start already signed in. Changing only the required-fields test would not help: depending on order, it could still see the earlier user and never ask for a login. So I add a @Before that clears UserData.user before each test. I do it by reflection because I don't want to change production code just for the test, and logging out through the UI would make every test depend on another flow working. The field name is the one weak point: if it is renamed, the reset fails loudly with NoSuchFieldException. A failure there is better than state quietly leaking between tests.

Next I split startAsNewUser into two parts. One is start(), which only opens the main page the way the splash does. The other is logIn(activity, tab, email, field, value), which fills whatever LOGIN_DIALOG the given activity is showing. The tab and the second field are parameters because a new user goes on tab 1 with R.id.name, and an existing user goes on tab 0 with R.id.password. The activity is a parameter because in the new scenario the dialog hangs off the publish activity's fragment manager, not MainActivity's, and the wait has to watch that same manager. The photo test keeps its behaviour: it calls start(), clicks R.id.login, settles, then logs in on tab 1 with a unique email and name "Publisher".

The renamed test, requiredRowsArePointedOutAndTheAccountRowAsksToLogIn, opens publish from a bare start(). It first makes the same three assertions as before, to show that required rows are flagged even without an account. Then it opens the account row with the existing openRow helper at -14. I still need to check that this offset really lands on the account row in the anonymous layout, since the row set may differ when nobody is logged in. After that it logs in as the demo account, demo@estate-portal.example with password demo, which I expect the portal replacement server to know.

The contact row sits at the end of the list and may not be laid out. So after login I call setSelection on the last adapter position and settle before reading texts(rows). The assertion looks for "Контактные данные|demo@estate-portal.example|". That pins down that the login from the row actually feeds back into the publish form, and not just that the dialog closed.

So the tests should show three things: a fresh user-less state for every test, the required-field checks for an anonymous publisher, and the account row's login ending with the contact details showing the logged-in email. No other file needs to change. I only need to confirm the demo credentials exist on the test server and that the row offset is right.